The command-line client falls short in three situations that real users hit. When a grid home is moved and the server rejects the first session with PRGO-1129 because it is moving its own home, the client should open a second session to finish the move and not fail. In single-instance mode (rhp.mode=SIDB), "move database" with -sid, -sourcehome and -desthome should do the move locally, report "database orcl moved to <desthome>", and fail with exit status 2 if repeated. In local mode (rhp.mode=LOCAL), the client should start the server itself when none is running.

Each scenario runs the client as a separate process through Rhpctl.run, with a state directory, a list of system properties and the arguments, and checks the exit status and the output. As I read it, the client today opens one session and reports whatever the server sends back. It probably has no notion of a mode that skips the server or of starting a server on demand. Those are the gaps I want to close, and the new tests should pin them down.

For the grid home case, I think the fake server should answer the first session with PRGO-1129 and only complete on a second session. The client should treat that code as "the server is handing over" and reconnect, not as a failure. The test then expects exit status 0 and output that, once trimmed, is exactly "moveGIHome gihome: done". That proves the handover worked and that the error text from the first session never reaches the user. Retrying only on this one code, and not on every error, keeps the other failure paths as they are.

In single-instance mode no server runs at all, so the move has to happen on the client side against real directories. The test creates the source and destination homes under the state directory. The first run must succeed and name the destination path. The second run with the same arguments must exit with status 2, because the database is no longer in the source home. The expected status goes into the test exactly, so it can't drift without a failing test.

Local mode brings a cleanup problem. The client starts a server through a resource, and that server keeps running after the client exits, so the test has to stop it. I plan to have the resource record the server's PID in resources/ora.rhpserver.properties under the state directory. A finally block can then load that file and destroy the process through ProcessHandle. The test picks two free ports for server.port, joined with a colon, so it won't clash with the shared server the other tests use. It uses its own "local" state directory and sets user.name=alice. Getting all this working probably touches the client's startup and connection code as well as the test server, and those still need a look.